The account tests and the job-list tests each carry their own copy of the logic that makes every app request fail with a connection error. That duplication is error-prone. Simulating "no network" should be a single helper that any test class can reuse.

AccountTest has a private offline(Runnable) method. It reflects into VolleyFactory's requestQueue field and swaps in a RequestQueue backed by NoCache whose network throws NoConnectionError. It runs the action, then restores the original queue and stops the failing one in a finally block. JobListTest's pullsFailing repeats the same sequence inline around two pullAndWait calls. Each file imports Volley types and Field only for this.

Every test extends AppTestBase, so I'll move the method there as a protected offline(Runnable) with the same body. AccountTest then uses the inherited version, and pullsFailing wraps its pulls in offline. The now-unused imports go from both test classes, and the three Volley ones move to the base. The restore-and-stop in finally must stay, so an assertion failure inside the action cannot leave later tests offline. The existing offline tests in both classes should keep passing unchanged. That confirms the behaviour is the same.